Once all server auto-detection has been stopped, asking the live show media system for its media server detection client still returns the old, stopped instance, so media servers are no longer discovered. The system should start detection again transparently whenever it is needed after such a stop.

Right now getServerAutoDetect_Client in LiveShowMediaSystem caches the result of ServerAutoDetect_Client.startServerAutoDetect in s_ServerAutoDetect_Client. It only restarts when that field is null. If something stops all detection elsewhere, the cached reference stays non-null but is dead, and callers keep getting a client that does nothing. I could clear the field through a callback when detection stops, but that ties the stop path to this class. The simpler check is to ask ServerAutoDetect_Client.getServerAutoDetect_Client for MediaConstants.MEDIASERVERTASKID and compare it with the cached instance. If they differ, the cache is stale and I start a new one. This probably relies on the registry dropping or replacing entries when detection stops, and that still needs confirming. The check runs inside s_SyncSystem, so two callers can't both restart. The Javadoc should mention the restart.

A test should start detection, stop all detection, and then confirm that the next call returns a new, registered client and not the old one. It should also confirm that repeated calls without a stop return the same instance and don't restart anything.